The sign screen no longer compiles after shared helpers changed elsewhere in the project. The network check no longer takes a context argument, and the sort popup's callback parameter is now named differently. The sign screen should build again, with banner ads, the interstitial-before-opening logic and sorting all behaving as they do today.

SignActivity calls hasNetworkConnection(this) in two places: once to decide whether to set up the adaptive banner (together with ConsentHelper's canRequestAds), and once to gate the detail interstitial along with isLoading and isLoadServe. The helper's signature elsewhere has probably become an extension or member that reads the context from its receiver. So I drop the explicit argument and call hasNetworkConnection() directly, which still resolves against the activity. I keep every other part of both conditions exactly as it is, including the 15-second check against lastSplashTime and the is_load_inter_detail preference.

SortPopup is built once with the onSortChange named argument. Its constructor parameter is now called callback, so I rename the argument and keep passing the same lambda that calls sortFile. I also keep the lazy, create-once behaviour. Other screens that build SortPopup or pass a context to hasNetworkConnection probably need the same edits, and I still have to check them. Since this is only a rename, a compile check plus a quick manual run through ads and sorting should be enough to confirm nothing changed.